The GraphQL schema the app builds against has moved on, and the payment-method code no longer lines up with it. Card and iDEAL creation pass input fields the server no longer names that way. The pre-bid authorization and payment-method-changed subscriptions assume every event carries a method, but that is probably no longer guaranteed. Adding a card or an iDEAL method should keep working against the current schema, and a subscription event without a payment method should reach callers as an absent value instead of breaking the stream.

PaymentMethodRepository builds CreateCardPaymentMethodInput from cardNumber, expiryYear, expiryMonth and cardVerification. It builds CreateIdealPaymentMethodOnStripeInput from stripeBankCode. The current schema names these number, expYear, expMonth, cvc and bank, so the generated input classes no longer take the old argument names. The fix is to rename the named arguments. The values stay the same: the card number, the expiry year and month, the verification code, and bank.stripeCode. Nothing in the mutation plumbing, LoginAsMode.check() or the result mapping needs to change for this.

subscribePreBidAuthorization and subscribePaymentMethodChanged map each subscription payload into a PaymentMethod. The mapping inside those lambdas probably yields a nullable method now, because the schema or the mapper can return no method. I could force a value with !! or drop nulls with filterNotNull. I would rather widen the types to Flow<PaymentMethod?> and Flow<ApiResponse<PaymentMethod?>>. Forcing a value would crash the subscription, and silently dropping events would hide a pre-authorization error that still needs to reach the UI through ApiResponse. Exposing the null lets each caller decide what to do.

Every collector of these two flows still needs a look, since they now receive nullable values and must handle null explicitly. The card and iDEAL screens need no change; they still pass the same data. For tests, I want to pin down three things. The created mutation inputs should serialize with the new field names. A subscription event with no payment method should emit null rather than throw. A payment-method-changed event carrying an error should still surface as Error with the server's message.